The EventAttribute and Participant models use misleading field names. For example, a badge's display name is stored in `label` and its icon URL in `name`, and a participant's earned badges sit in `attributes`. Call sites are hard to read and easy to get wrong. The fields should be renamed to match what they hold, and the team tests should keep working after the rename.

The fields are being renamed across the models and their callers. Going by the companion test, EventAttribute's `label` becomes `name`, the old `name` (the icon URL) becomes `iconUrl`, and `key` becomes `type`. Participant's `attributes` list becomes `badges`. In this test class, the badge lookup helper reads each child view's tag as an EventAttribute and matches it against the wanted label through `a.label`. The walk test builds its sorted label list from `findSelf().attributes`. Both would fail to compile once the fields move, so I point them at `a.name` and `findSelf().badges`.

The test logic stays the same. The lookup still tries the `tca_tag_badge_id` tag first and falls back to `tl_tag_badge_id`, and the expected sorted list is still "[Bronze, Closer]". I am not reaching for an accessor or a compatibility alias, because the point is to drop the confusing names outright. Other users of these fields, such as the activities, the store code and the DAO, probably need the same rename.